RouteLayerCallbacks only offers onStart, onStop, onDestroy and getLayerData. SingleLabelSource implements the same lifecycle as start, stop, release and getPointLabel, and some callers use those names. Either naming should work through this one interface, without rewriting every implementer and caller.

Today the interface declares four abstract methods: onStart, onStop, onDestroy and getLayerData. RouteLayerController fits that naming. SingleLabelSource carries the same four calls as start, stop, release and getPointLabel, and callers reach for either set. Renaming one side would probably ripple through every call site. A second interface would split what is really one contract. So I am making all eight methods defaults, with each name forwarding to its partner: onStart to start, onDestroy to release, getLayerData to getPointLabel, and the reverse.

The edge case is the loop this creates. An implementer that overrides neither name of a pair recurses until the stack overflows when that call is made, and the compiler won't catch it. RouteLayerController and SingleLabelSource still need a look to confirm each overrides one name of every pair. A test should call all eight names on both classes and check they reach the real implementation and return the same ClientCall from getLayerData and getPointLabel.